The Compose screens do not match the Compose runtime we build against. The webhook detail card, the profiles screen, the skill hub panel and other screens read each layout node's key hash through the older composer accessor. Some strings, such as the "secret configured" label on the webhook detail icon, are looked up through a project helper rather than Compose's standard resource lookup. I want these screens to use the current Compose APIs, so they keep compiling as Compose moves on. Rendering, text and saved state must stay exactly as they are now.

`WebhookDetailContent` builds a card column, and inside it a header row that holds a title row and an actions row. For each of these four layout nodes it reads `composer.getCompoundKeyHash()`, folds the value with `Long.hashCode`, and takes the current composition local map. It then materializes the modifier and sets the measure policy, locals, key hash and modifier on the node. When `subscription.getSecret_set()` is `Boolean.TRUE`, the title row gets a small spacer and a 14 dp icon. The icon's label comes from `SpacerComposable.stringResource(R.string.webhooks_secret_configured, composer)`, which is a project-side helper and not Compose's own resource function.

The Compose runtime exposes the composite key through `getCompositeKeyHashCode()`, and the compound-key accessor is probably deprecated or on its way out. Continuing to read it ties these screens to an older API surface. The value feeds `ComposeUiNode`'s set-composite-key-hash step, which saveable state and node reuse depend on. So the switch must keep passing the same kind of value into the same place. Keeping the `Long.hashCode(...)` wrapper around the new accessor gives the int that the setter path already consumes, and the rest of the node-emission sequence stays as it is. I prefer this to writing a small local shim that forwards to the old accessor: a shim only hides the mismatch and adds one more indirection to every layout node.

The string lookup has a similar problem. The helper in `SpacerComposable` duplicates what `StringResources_androidKt.stringResource(id, composer, changed)` already does. The library version takes an explicit changed-flags argument. Passing `0` means no stability information is claimed, which matches how the current call behaves, since it passes no flags at all. Using the library function directly removes the dependence on a project wrapper. It also keeps resource resolution tied to the configuration-aware lookup that Compose maintains. I still need to check whether the `SpacerComposable` helper has other callers before deciding whether it can go. In this file its only use is this icon label, and that needs one new import.

Consistency inside the file matters. All four key-hash reads (column, header, title and actions rows) have to move together. If one node reads a different accessor than its siblings, the mismatch would be hard to spot. The string change only touches the branch where the secret is set. The `else` branch, under its own replace group, does not use this helper, so it needs nothing.

The same two substitutions apply across the app. `ScreenContentLambda3`, `ProfilesScreenContent` and `SkillHubPanel` all read the compound key hash in the same node-emission pattern. `ProfilesScreenContent` also resolves `profiles_setup_command_hint` through the same `SpacerComposable` helper. Other screens probably follow this pattern as well, so I will search the whole project for both the old accessor and the helper rather than trust a list.

For tests, the main thing is that the build compiles against the current runtime with no remaining references to the old accessor. A Compose UI test should render the webhook detail with `secret_set` true and assert that the icon's content description equals the `webhooks_secret_configured` string. A second case with the flag false should confirm that the icon is absent. A state-restoration check on one of these screens would also help: it shows that saveable state survives recreation after the accessor switch, which guards against the key hash value changing meaning.